The manual page's progress indicator in ManualWebChromeClient sets view visibility with bare numbers like 0 and 4, and it wraps the progress value in String.valueOf twice. Readers must know what each number means. The code should say what it means and behave exactly the same.

Right now onProgressChanged does three things while a page loads. It shows the lamp image and status text with setVisibility(0) and starts the spinner. It then writes the percentage as String.valueOf(String.valueOf(progress)) + "%". At progress == 100 it stops the spinner and hides both views with setVisibility(4). The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll use those constants and import android.view.View. The doubled String.valueOf is harmless, since converting a String again gives the same text, but it is noise, so one call is enough. I'm not switching to View.GONE, because INVISIBLE keeps the views' layout space, and that may matter to the layout around them.

The related listener, WifiStatusUpdater, Select_Lamp and LayoutSizeListener use the same kind of magic numbers. I'll give them named constants at the same time, drop the comments that only explained the numbers, and add imports where needed. Nothing should change in how the app behaves. A test can check that a progress of 42 gives the text "42%" with both views visible. It should also check that a progress of 100 stops the spinner and leaves both views INVISIBLE, not GONE.